Many of the Robolectric test classes each declare their own private helper that casts a view to TextView and reads its text. Some also duplicate a "last request URL" helper. Some tests just inline the cast. The copies should be merged into one shared place on the common test base. The duplication is noisy, and the copies have already drifted apart: some use findViewById, others find.

Right now ShellTest reads the second tab's label by hand. It calls getChildTabViewAt(1), then findViewById(R.id.text), casts the result to TextView, and calls getText().toString(). Other test classes hold near-identical private text helpers, with signatures of either (View, int) or (int). They are not consistent. Some call findViewById, some call find, and RestaurantsTest and ThingsToDoTest resolve through view(id). HotelsTest and ProductsTest each define their own lastRequest as well. Since every test already extends AppHost, I'll put protected versions there: a static text(View, int) that goes through find, a text(int) that searches shown(), and a static lastRequest. Each subclass then drops its copy along with the imports that are now unused.

There is a subtle point here. The inline ShellTest and ConfigTest code used findViewById, but the shared helper uses find. The tab-label assertions should still see the same TextView, but I should confirm that find behaves the same for a tab child view. The same question applies to the (int) callers that used view(id) and will now go through shown(). PickersTest can also drop its Button cast, since Button extends TextView. No new behaviour needs a test. The existing assertions on tab text, list rows and request URLs have to keep passing unchanged.